Buying an event from its description screen opens it, but not the way the Open button does. The app is not told which event is current, and nothing announces that the event was opened, so anything that listens for opened events misses purchases. The countdown on the same screen also speeds up the longer it runs, refreshing more and more often each second. A purchase should behave exactly like tapping Open, and the countdown should refresh once per tick. The screen also has to compile against the event model, whose properties are now read through functions.

The view model builds `countdownTimer()` by taking each tick of `countdownTimer` and doing `flatMap { eventListing }`. `eventListing` is a long-lived stream and never completes, so each tick adds one more inner subscription. After n ticks, every new listing value fans out n times. `countdownRelay` then fires many times per tick, and `takeUntil` gets checked against many copies. I want each tick to read the current listing once and then let go of it. Using `switchMap { eventListing.take(1) }` does that: `take(1)` ends the inner stream after the latest value, and `switchMap` drops any earlier inner stream that is still waiting. Adding `take(1)` inside the existing `flatMap` would stop the growth too. `switchMap` also drops a tick whose listing has not arrived by the next tick. The `takeUntil` condition on `countdownText()` stays as it is.

The purchase path in `commands` maps `eventPurchase` straight to `Command.OpenEvent` and does nothing else. The Open button probably also sets `rxEvents.eventId` and posts an `EventOpenedEvent` on the bus, though I still need to check that. A purchase skips both, so code that relies on the current event id or the opened event sees nothing after a purchase. I'll add a `doOnNext` on the purchase stream that sets `rxEvents.eventId` from the purchased listing's event and posts `EventOpenedEvent` with that event, then emits `OpenEvent`. I'll add a short comment saying a purchase opens the event the same way the Open button does.

Threading matters here. `eventPurchase` comes from billing inventory and listing streams, and billing callbacks may not arrive on the main thread. Both the bus post and the command that drives navigation should happen on the main thread, so I'll put `observeOn(AndroidSchedulers.mainThread())` before the side effects. `eventPurchase` already filters out listings that are marked purchased, so an event that was bought earlier should not open again. A fresh purchase should trigger the side effects once per emission of that stream. I should confirm it cannot emit twice for one purchase, or the open event would be posted twice.

The event model now exposes `getAppAvailableUtc()`, `getSkuId()`, `isFree()`, `isFinished()` and `isAppAvailable()` as functions, not properties. The new `EventListings` class already calls them this way. Every read in this file has to follow: the app-available timer, the purchase filter, `shouldShowOpenButton`, `formatAvailableAtText`, and the access-code entry condition. This is a mechanical change; the conditions themselves stay the same. Other users of the event model outside this file also need a look.

For tests, the first is `countdownTimer()` with a test scheduler and a listing that keeps re-emitting. It should push exactly one value to `countdownRelay` per tick, even after many ticks and many listing updates, and it should complete once `countdownText()` returns null. The second is a purchase: it should emit `OpenEvent` once, set `rxEvents.eventId` to the purchased event's id, and post one `EventOpenedEvent`. A listing that is already purchased should trigger none of these.